The code misspells "sorteo" as "sorteoo" in several places: the UI state field, the `Quiniela` model property, and parameters across the repository, use case and view models. This makes the code harder to read and search. Kotlin-side names should use the correct spelling. Backend payload field names stay as they are.

Today `QuinielaViewModel` writes the loaded sorteo into a state field named `sorteoo`. When saving, it reads `sorteoo?.id` and passes it to `saveQuinielaUseCase` as `sorteooId`. The same doubled "o" appears in `Quiniela.sorteooId`, in `QuinielaRepository.saveQuiniela`, in `SaveQuinielaUseCase` and its doc comment, and in `HomeViewModel`, `ResultadosViewModel` and the local `sorteooResult` in `SorteoAnteriorViewModel`. It is only a naming problem; behaviour is fine. A null sorteo id is still forwarded unchanged.

I rename every Kotlin identifier to the correct spelling. I leave the DTO/request field `sorteoo_id` alone, because it probably mirrors the backend JSON key, and renaming it would change the wire format. So the repository maps `dto.sorteoo_id` into `sorteoId`. The UI state classes that declare the field also need renaming, and so do any screens that read it; those still need a look. Since named arguments are involved, the compiler catches any missed reference in code, though not a missed name in a doc comment. Tests should confirm that save still forwards the sorteo id, including null.